The RecyclerView binding adapters configure DataBindingListAdapter through Java-style setter calls: setItemEventListener, setItemBoundListener, setItemViewModels and setScrollStateHolder. The adapter's configuration is moving to idiomatic Kotlin mutable properties. These call sites need to assign the properties directly so the bindings keep compiling, and read as natural Kotlin, once the explicit setter methods are gone.

Each binding extension on RecyclerView (bindItemEventListener, bindItemBoundListener, bindItemViewModels, setScrollStateHolder) follows the same pattern. It creates a DataBindingListAdapter if none is attached, then casts safely with `as?` and calls an explicit setter. The adapter is probably being reworked so that itemEventListener, itemBoundListener, itemViewModels and scrollStateHolder are `var` properties, possibly with custom setters that refresh the list. The old set-prefixed calls would then clash with or no longer match those members. The fix is to switch each call site to property assignment through the safe cast, `?.itemEventListener = it` and so on. With `?.`, a non-matching adapter still skips the assignment.

The lazy creation of the adapter and the null handling around `it` stay as they are. Any side effects the old setters had, such as submitting the list or restoring scroll state, must move into the new property setters. That is worth checking in the adapter itself. Other callers of the old setters elsewhere probably need the same update. A test should bind view models and listeners through these adapters and confirm that the adapter holds them and that the list contents appear.